The psychic list screen can crash when no Firestore user is signed in, because clearing favorite listeners assumes a current user exists. Per-psychic and favorite listeners also keep running after the screen is closed. Separately, the loading dialog shown while the user is fetched never appears. The screen should tolerate a missing user, stop listening once it is gone, and show the loading indicator.

In clearListenerPsychics, every TCTPsychic's listener is destroyed, and then getCurrentFirestoreUser().getFavoriteListeners().clear() is called unconditionally. When DataStorage has no current Firestore user, for example a guest or a session that is not yet loaded, this throws a NullPointerException. I'll guard that call with a null check rather than make the user lookup itself return an empty object, because other code probably relies on null meaning "no user". onStop only calls super, so nothing tears down the listeners when the activity goes away. That means Firestore callbacks can keep firing into a dead activity.

I'll add onDestroy to run the same cleanup before super.onDestroy(): destroy each psychic's listener, and clear the favorites only if a user exists. Putting it in onStop would kill the listeners whenever the screen is just backgrounded, and nothing re-registers them on onStart. Also, the SweetAlert pDialog is configured before TLMQUser.getUser but never shown, so it needs a show() call. Tests should cover opening and closing the screen with no current user without a crash, and confirm the listeners are gone after destroy.